Tab completion for the /setaccess command suggests rank names at the wrong argument position. Rank names should come up while typing the rank (the second argument), not the first. The completer also has to work against the plugin's current RankManager, which the project is moving to.

SetRankTabCompleter only fills the completion list when args.length is 1, and it matches args[0]. /setaccess takes a target player and then a rank, so suggestions appear while the player name is being typed and disappear when the rank is typed. The completer also imports RankManager from the old unnamed package and calls getRanks(). The other classes are switching to the nested com.example.TabListPluginCN.RankManager, and ReloadRanksCommand now counts ranks with getAvailableRanks(), so this class has to follow.

The plan is to key on args.length == 2, match the lowercased prefix from args[1], and iterate getAvailableRanks(). Matching stays case-insensitive, and the rank's original casing is kept in the suggestions. Every other position still returns the empty list. The comments need the same update. A test should register the completer and check three things: a prefix in the second position returns matching ranks with mixed case preserved, an empty second argument returns all available ranks, and the first and third positions return nothing.